When a cart item is removed by setting its quantity to 0, the update result comes back with a REMOVE action but still carries whatever change quantity the caller passed in. Callers need to know how many units were actually removed, so the result should report the item's previous cart quantity.

In UpdateCartItemUseCase, the quantity-zero branch removes the item through guestCartServiceProvider for guest users, or through the other removal path for everyone else. Either way it then emits a copy of topsBoxUpdateCartItem with only topsUpdateCartItemAction set to REMOVE. The comment there even admits that changedQuantity is not touched on removal, so it just echoes the caller's input. Downstream consumers reading changeQuantity to learn how much left the cart probably get a misleading number, often 0 or an unrelated delta. The fix is to also set changeQuantity to it.qty in that same copy, since the existing cart entry in scope already holds the quantity being removed.

I'll update the comment to match. Because the copy comes after the guest/non-guest split, both paths get the fix together. A test should remove an item whose existing qty is, say, 3, with changeQuantity passed as something else, and check that the emitted result has action REMOVE and changeQuantity 3 for both guest and logged-in users.